The offer preview toolbar listener no longer fits the fragment it works with. The fragment's status bar update now takes a dark-theme flag rather than a collapsed flag, and its view model is read directly. Update the listener so expanding and collapsing still switch the status bar and toolbar correctly.

ToolbarStateListener responds to AppBarState changes. When the bar is EXPANDED, it asks the fragment for the light status bar, clears the toolbar title because the header already shows it, and sets the white back arrow. When COLLAPSED, it asks for the dark status bar, takes the title from headerState?.pageTitle, and sets the normal back arrow. Today it calls updateStatusBar with an isAppBarCollapsed argument and reaches the view model through getViewModel(). Both names no longer match what the fragment offers: the status bar parameter is now isDarkTheme and the view model is a viewModel property. Other callers are being moved to the fragment's current API in the same way.

The mapping stays one-to-one. Expanded means not dark and collapsed means dark, so I pass the same booleans under the new name and keep everything else as it is. I keep the cast to OfferPreviewV2State, which throws on a different state type, and a null header still leaves the title empty. A test should check that EXPANDED clears the title and passes isDarkTheme = false, and that COLLAPSED shows pageTitle and passes true.